The external cache, download and log directories are meant to be hidden from the Android media scanner, but the marker file created in each one has the wrong name, so the scanner ignores it and indexes the app's files. Separately, the chmod 755 helper runs on the bare file name rather than the real file, so it rarely changes permissions on the intended file. Both should work as documented.

In each of the three directory setups in LocalDiskManager (cacheDir, downloadDir, logDir), the code creates a file called ".nomediafile" and logs an error about ".nomedia" if creation fails. The media scanner only honours a file named exactly ".nomedia", so the marker does nothing today. The fix is to use that exact name in all three places. The existing error messages already refer to ".nomedia", so they can stay as they are. createNewFile simply returns false if the file already exists, so repeated startup is fine. Stray ".nomediafile" files left from earlier runs are harmless, and I won't clean them up here.

grantPermission builds a single command string from file.getName(). That hands chmod a relative name, which resolves against the process working directory rather than the file's real location. A name with spaces would also be split into separate arguments. I'll pass an argument array with file.getAbsolutePath() instead, so the path is one argument and points at the real file. I'll also update the Javadoc to say so. The failure log can keep using getName. A test should check that each directory ends up with a ".nomedia" file, and that grantPermission targets a file outside the working directory, including one whose name contains a space.